The app store has two package helpers, PackageUtil and PackageUtil2, that do the same jobs. They cover version codes, install checks, listing installed or launchable apps, APK MD5s and system-app detection. Callers such as the upgrade list, app list, install manager, usage manager, third-party install and reporting are split between them. That makes behaviour hard to reason about and means fixes land in one helper but not the other. I want every caller to go through PackageUtil alone, with the same results for upgrade detection, install checks and app listing. After that, PackageUtil2 can be dropped.

UpgradeListViewModel depends on PackageUtil2 in several places. It reads the local version code for a single package and for each download info row, where a value of -1 drops the row. It computes a source MD5 for each InstallAppModel sent to the upgrade API. It lists installed apps with getInstalledApps(false, includeSystem = false) to compare against the online cache. Other classes use the same helper for install checks, launcher lists and usage filtering. Two parallel utilities invite drift, so I am consolidating everything onto PackageUtil.

Most call sites map directly. getVersionCode keeps its name and signature. getSourceMd5 becomes PackageUtil.getApkMd5. The installed-app listing becomes getAllApps(filterSystemApps = true), since includeSystem = false means the same thing as filtering system apps. The positional false passed first to getInstalledApps probably controlled signature loading, the way AppListViewModel passes loadSign = false. getAllApps takes no such argument, so I should check that it does not load signatures by default, because that would slow the upgrade scan. I should also confirm two other things: that getApkMd5 hashes the same source APK that getSourceMd5 did, since the server compares these values, and that getVersionCode still returns -1 for a missing package, because the row-dropping check depends on that sentinel.

Elsewhere the renames are less direct. isPackageAvailable becomes isEnabled, which now takes the application context explicitly. isPackageInstalled becomes isInstalled. getInstalledPackages becomes getAllAppsLite. launched(needSort, needIcon) becomes getAppLaunchers(filterSystemApps = true). For that last one, I need to check that the results are still sorted and still carry icons for the uninstall suggestions. I can't just re-export the old names from PackageUtil, because the point is to have one API with consistent naming.

Tests should pin a few behaviours. getVersionCode should return -1 for an uninstalled package. getAllApps with filterSystemApps = true should exclude system apps. getApkMd5 should match the old MD5 for the same installed APK. The upgrade list built from local and online apps should be identical before and after the switch.